Graphics and animations are currently loaded through `Game.sound`, which is the sound accessor. That misplaces responsibility and makes calling code misleading to read. Image and animation loading should go through a dedicated asset-loading entry point so that sound and graphics concerns stay separate.

In CaptureBone the constructor gets its rolling animation by calling `Game.sound.load("captureBoneRolling", false)` and stores the result as an `Animation`. The same pattern appears across the codebase. Some callers use `Game.sound.load`, others use `Game.sound.getAnimation`, and many classes import `Game` only for that. Texture loading sits on the sound object, so anyone reading the code is led to think these are audio assets. I'm moving these calls onto a static `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`, and keeping the same method names and arguments. That way each call site is a mechanical swap and the behaviour stays the same.

I could instead rename or wrap the existing accessor on `Game`. But a static loader in the assets package makes the split clearer. It also lets classes drop their `Game` import when loading was the only use. CaptureBone still uses `Game` elsewhere, probably, so it keeps that import and gains the new one.

Every other caller of both methods has to switch over as well. It still needs a check whether `Game.sound` should keep these methods at all. A test should confirm that each animation loads the same way as before, including for both values of the boolean flag.